When writing a story, the book picker only lists my first page of books, not all of them. A user with many books can't pick or see an older one, and a story's existing book may not be preselected. The picker should show all of the user's books.

getMyStoryBookSummaries builds a BmobQuery for the current user's non-deleted books, ordered by "-bookId" and fetching only objectId and bookName. It never calls setLimit, so the SDK's default page size silently caps the result. Anyone with more books than one default page loses the rest. The story write screen matches the story's book by name, so a book past the first page can't be preselected. I'll raise the limit to 500, the largest page the SDK serves, and update the method's doc comment to match. Paging through all results would also work, but it adds complexity for an edge case well beyond realistic counts. The album loader in PicAlbumModel has the same gap and gets the same cap.

Above 500 books the list is still truncated, and that stays a known bound. The test should insert more than BmobQuery.DEFAULT_LIMIT newer books so the story's own book falls past the first default page. It should then assert that the selected index lands on that book.